The message dialog, and the screen and dialog classes it builds on, still use one- and two-letter member names: b(), cE, cL, cG, p, r, a(...), e(), Caption.f and Caption.g, DataCenter.aI, and others. Reading the dialog's command handling or its layout means jumping to each definition to learn what a name does, and the comments describe behaviour using those same opaque names. I want these members to have descriptive names that say what they hold or do, used the same way across the project. Behaviour must stay exactly as it is now.

The dialog works today, but almost every call out of it goes through an opaque name. The constructor calls screen.b(screen.cL) and then the same on screen.cE to close whatever popup is open on the screen and on its top dialog. It stores the screen in p and passes the flag r to a(g, ...) when it paints the frame. Several members are named a: the frame painter, a translate helper, the Graphics region blit, and the touch handler that routes command ids. Even the comments say "after J() runs", "p.cE" and "in c()". I can follow the flow, but only by looking up each definition.

The cause lies in the shared base classes, not in this file. MainScreen declares cG, cL and cE, and I am renaming them to widgets, currentPopup and topDialog, with a(LangLa_TouchArea, int, int) becoming handleEvent. This dialog has to follow every base rename at once. Other members it touches change the same way: p becomes owner, r becomes closable, the frame painter becomes drawFrame and the two-int helper becomes translateTo. The Graphics wrapper's blit becomes drawRegion and the button's b(boolean) becomes setLocked. LoginPCScreen.k() becomes submitLogin(), LangLa_LoginReturnScreen.a() becomes showLoginScreen(), DataCenter.aI becomes closedByPlayer, LangLa_DrawingWidget.T() becomes closePopupsAndDialog(), and the captions used here become Caption.noticeTitle and Caption.ok. The dialog's own e() becomes findTextBox(), and sendInput calls it under that name.

I am doing this as a project-wide rename, not by adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for everything, and overriding would become ambiguous: a subclass could override a() while callers use handleEvent(), and the override would silently stop running. The risky point is handleEvent. The dialog overrides the MainScreen method, calls super.handleEvent in its default branch, and forwards to listener.handleEvent and to a LangLa_CommandTargetDialog. The LangLa_ActionHandler interface, the dialog base class and the command-target class all have to take the new name in the same step. Otherwise @Override fails, or a method quietly becomes an overload that nothing calls. The same applies to getButtons and onShow, which the comments now name in place of c() and b().

Edge cases are mostly about keeping semantics fixed. The inclusive 2000–3000 range still closes the dialog before it forwards the command. Case 10003 still forwards only when owner.topDialog is a LangLa_CommandTargetDialog. Case 10008 still sets closedByPlayer and closes the session only while connected. Case 10020 still does nothing, and case 20000 still clears the login screen's widgets. Style 4 still locks the OK button once fewer than five seconds remain. DataCenter.aR keeps its name for now, because I have not worked out its meaning well enough to name it.

Beyond this file, every other user of these members has to change too: the bag panel, the select-character screen, and the rest of the screens and dialogs. Caption needs the renamed constants, and the LangLa_MenuData field c becomes labels for the menu builders. Comments that quote old names need rewriting as well, so that they do not describe methods that no longer exist.

The first check is that the whole project compiles with no leftover references. A test should then pin down the behaviour that the override chain depends on. A command with id 2000 or 3000 reaches the listener after close. Id 10003 reaches a command-target top dialog and nothing else. Id 10020 is ignored, and an unknown id falls through to the superclass handler. A style 4 dialog locks its button below five seconds, and findTextBox returns the first text box in widgets, or null when there is none.